Two click handlers on the success screen each make a local copy of the clicked button's view just so the score-animation callback can reach it. The copy adds noise and makes it look as if a different view is animated. The callback should refer to the clicked view directly, and behaviour must not change: once the score count finishes, the button still slides down and fades out.

In both handlers, the code starts `scoreText.countAnimation` and registers a `CountAnimationListener`. Before registering it, the code copies `view` into `final View buttonView`. Inside `onAnimationEnd`, `buttonView` is slid down by its own height and faded to zero alpha over 300 ms. The copy exists only to satisfy the old rule that a local captured by an anonymous inner class must be declared `final`. Since Java 8, an effectively final parameter can be captured as it is, so the alias does nothing. I can capture `view` directly and drop the copy in both places. Adding `final` to the parameter would also work, but it only moves the noise around.

This compiles only if `view` is never reassigned anywhere in either handler. I need to check that, and also confirm that the project builds at Java 8 source level or higher. The build configuration may be changing alongside this. The runtime result is the same object, so the animation target, duration and listener chain stay as they are. A test or a manual check should confirm that after the count animation ends, the pressed collect button (including the double-collect path) still translates down and fades out.